When a comment submission in the comment detail screen returns no usable comment data, the screen still discards the user's saved comment log and tries to insert a missing comment into the list. It should instead tell the user the submission failed and keep their draft.

Right now onResponse in CommentDetailFragment clears the log for commitType first. Only after that does it convert response?.body()?.data with Converter.toCommentEntity. The result goes straight into adapter.data at index 0 and into SentencePresenter.insertComment. If the body or its data is null, or the converter yields null, the user's text is already gone and a null entry goes into the list. That probably crashes or leaves the adapter and presenter out of step.

I'll convert first. If commitComment is null, I show a toast with R.string.kv and return, so the log stays intact. The clearLog call moves after that guard. The replies fragments get the same reordering with their own draft helpers. A test should cover a response with null data: no list insertion, the log still present, and the toast shown.